Restoring an empty file from a local copy backup does not work today. The restore treats the empty file as a large item and looks for its data in the shared global folder. The backup never writes data there for such a file, because its content is embedded in its index entry. The empty file should restore as a zero-byte file. Other files in the same folder, including ones listed after it, should restore intact.

Right now restoreFiles picks the global-folder route whenever the item's scanned size is at least the global threshold from the current depth's metadata. Only after that does it check for an older backup or this copy's own data. The comparison is greater-or-equal, so an item whose size equals the threshold already goes to the global folder. If that threshold can be zero, or is otherwise small enough, an empty file passes the check. Restore then looks in the global folder for a payload that the backup never wrote, because an empty item is embedded in its index entry. I could adjust the threshold comparison or special-case a zero scanned size. But the real question is whether the backup produced a payload at all. The thumbprint already answers that, through Payloads.isDataSelfContained. Using the same predicate as the backup side probably keeps both sides agreed on what "self-contained" means. So I'll add that predicate, negated, in front of the size check. A self-contained item then drops to the local-data branches, and that path probably recreates it from the index entry. That still needs a look.

The test should back up a folder holding an empty file that sorts before a regular data file. It should restore the latest LOCAL copy to an alternate path and check two things: the empty file has size zero, and the data file's bytes match the source. That shows the empty entry doesn't derail the items processed after it.